Building an entry button for the service's management screen is written out twice: once for entries that launch an Intent and once for entries that open a page over the screen. Both should build and register their button the same way, so that any future fix only has to be made in one place.

Right now addEntry(int, Intent) and addPage(int, Fragment) each create an AppCardButton, set its title text, attach a click listener, add it to mEntries, and call bindButton. The only real difference between them is what happens on click. One calls startActivity on the intent. The other adds the fragment to android.R.id.content with a back-stack entry, returning early if page.isAdded(). Because the rest is copied, a change to how buttons are bound could end up applied to one path and not the other.

I'll add a private addEntry overload that takes a title and a View.OnClickListener and does the shared button work once. The two existing methods then only pass a lambda to it. I could have made addPage build an Intent instead, but fragment pages aren't activities, so a listener is the natural thing they have in common. The page's guard and transaction must stay exactly as they are. Order matters too: mEntries.add still runs before bindButton. A test should check that both kinds of entry show up in mEntries in the order they were added, and that tapping an already-added page does nothing.